The ItemActionListener callbacks have names that no longer match what they do. onEntityPlayClicked actually handles selecting an entity, such as a category, channel or spotlight, and onEntityShareClicked actually toggles play/pause. Rename them so readers and implementers are not misled.

Today onEntityPlayClicked is what CategoryView, CategoryShowMoreView, CategoryView2 and ChannelSpotlightView call on a plain click. BaseActivity and ContentFragment send it down the options path with a null EntityQueue. PickCategoryFragment and GlobalNotificationsFragment use it to toggle selection. Nothing about it is "play". Meanwhile, in BaseActivity, onEntityShareClicked compares the entity with playerApi.state.episode and either drives the active episode or opens the player. PlaylistFragment and SearchFragment treat it as a play action: PlaylistFragment counts plays and sets play metadata, and SearchFragment sends the Play analytics action. So I am renaming these to onEntitySelected and onEntityPlayPauseClicked.

This is a pure rename. Signatures stay the same: Entity for selection, CydarioEntity for play/pause. In SearchFragment, the activity call still runs before the ordinal switch, and the analytics still fire after it. Every implementer and caller has to move at the same time. That includes the Kotlin overrides, CydarioEntityObserver, comments that mention the old names such as the one in DiscoverFragment, and the interface Javadoc. Some implementers and callers may sit in files I have not opened yet, so I need to search for both old names across the project. There is no behaviour to test beyond the project compiling, and existing click tests should still route to the same handlers.